ChangeIconModelFactory is typed against the unclear names `k` and `a_2` instead of the framework's repository manager interface and the standard injection provider. Because of this it does not fit the rest of the model factories or the components that feed them a repository manager provider. It should accept and produce the same types as its siblings, so the change-icon screen's model can be wired in and built.

Right now ChangeIconModelFactory holds an `a_2<k>`, takes one in its constructor and in `create`, and `newInstance` takes a bare `k`. Nothing in the file explains those names. The ChangeIconModel being added has a constructor that takes an IRepositoryManager and passes it to BaseModel. The other model factories in this package (FrameHomeModel, MyFragmentModel, PhotoClearerFragmentModel) are moving to `Provider<IRepositoryManager>`. A hand-written component elsewhere builds a `Provider<IRepositoryManager>` from `appComponent::repositoryManager`. Components shaped like that one, and any direct caller of `newInstance`, need the readable types, or the code will not type-check against the model constructor.

I am not changing the logic, only the types: the field, the constructor, `create`, and the `newInstance` parameter become IRepositoryManager and javax.inject.Provider. `get()` still calls the provider on every invocation and builds a fresh model without caching, which matches the class comment. A renamed wrapper around the old types would keep the unclear names in the public surface, so I am not doing that. Any remaining callers that pass the old types probably still need a look. A test should check that each `get()` calls the provider once and returns a new ChangeIconModel, and that `newInstance` accepts an IRepositoryManager directly.